The course details screen does not build or behave cleanly. It looks up its embedded demo player through an unclear fragment manager call instead of the standard lookup by id. Its resume handler sets the framework's "called" flag directly instead of running the parent's resume. The coupon and discount flow started from the enroll button has no place on the screen to keep its dialogs and views. The screen should find its player normally, resume properly, and give the coupon flow and the player overlay button somewhere to live.

Right now onCreateView gets the player through getChildFragmentManager().B(R.id.youtube_player_view). The name B is unclear, and it is not the normal FragmentManager API. I'll use findFragmentById, which returns the attached fragment or null. The existing comment already says the fragment must exist before showCourseDetails calls initialize, so that contract stays the same. onResume assigns mCalled = true by hand. That satisfies the framework's check without doing any of the parent's resume work. Calling super.onResume() is the right fix, and it still runs before paymentViewModel4.resetDiscountModel(), so the discount reset keeps working as before.

The enroll layout already gets new CouponClickListener(this, 1). That listener probably builds the coupon dialog and the discount bottom sheet and needs to keep their views on the fragment: code and discount inputs, apply and cancel buttons, option and title texts, the discount, apply and redeem layouts, and a close image. Storing them as public fields is simpler than passing them around between callbacks. The listener also seems to expect a player-overlay button. Here that role belongs to the back button over the demo player, so I'll point playerOverlay at backButton rather than inflate a second view. The sibling fragments and SliderCourseActivity get matching accessors and the same lookup fix, so I'll keep the names consistent with what their listeners read.

A test should confirm that the player fragment is non-null after onCreateView when it is declared in the layout. It should also check that onResume goes through the parent without a SuperNotCalledException and still resets the discount model.